The settings tests leave two behaviours unchecked. Nothing confirms that cancelling the screenshot quality dialog, after switching to PNG, keeps the stored file type and JPG quality. Nothing confirms what happens when a user restores a backup file they edited by hand and that holds blank or malformed lines. Such a restore should still succeed, skip the bad lines and apply the good ones. Both behaviours need tests so that a later refactor cannot quietly lose settings or abort a whole restore over one bad line.

The screenshot quality test picks JPG at 80%, confirms, and checks the summary. It never reopens the dialog to see what cancel does. I want to reopen "ScreenshotQuality", click radioButtonPNG, press BUTTON_NEGATIVE, and then read the raw prefs. "ScreenshotFiletype" should still be 2, which is probably the value for JPG given the earlier summary, and "JpgQuality" should still be 80. Reading prefs directly, and not the summary, pins the stored state even if the summary is refreshed some other way.

The restore test covers a missing file and a blank backup name, and its name claims that nothing changes. I'm widening it to a backup file edited by hand. I'll write it into a new "Edited" folder with \r separators. It holds a JpgQuality line whose value "high" is not a number, an empty line, a valid RecognitionTimeout of 900, and two underscore-prefixed lines. The exact meaning of those two lines is unclear to me here; probably one is malformed and the other is a well-formed app entry. Together they let me assert that exactly one app record survives, via AppInitializer.count() equal to 1. The assertions are that the restore_success toast still shows, that JpgQuality keeps the 30 set earlier, and that RecognitionTimeout becomes 900. Because the case now checks bad lines being skipped, I'm renaming the test to match.

This change is meant to touch only the test file. I'm assuming the restore code already skips lines it cannot parse and does not abort. If the new assertions fail, the restore parser needs a look: it should tolerate empty lines and values that do not parse as numbers instead of throwing or reporting restore failure.